The device, status and device2 protobuf classes are generated with an empty embedded descriptor, so their file descriptors describe no messages or enums. Anything that uses the device types, such as connection status, device info or device model, cannot build, parse or reflect on them, and the app cannot report or exchange device connection state. The embedded descriptors need to carry the real definitions from the .proto sources. Then the generated message classes and their field accessor tables match the wire format the rest of the app expects.

Right now DeviceProto's static initializer passes a descriptorData array holding one empty string to p_2.h_2.u. The resulting file descriptor declares nothing. The accessor tables, such as internal_static_ConnectionStatus_fieldAccessorTable, are later wired up by looking up message types in that descriptor. With nothing there, those lookups probably fail during class initialization, or they leave the messages with no fields. The cause is simply that the serialized descriptor was never embedded. StatusProto and DeviceProto2 have the same gap, so I'm fixing all three together.

The fix is to embed the serialized FileDescriptorProto for device.proto as the usual chunked, escaped string literals. Hand-building descriptors in code would be an alternative, but it would not fit the static-initializer pattern every generated class here already follows. It would also drift from the .proto source. The bytes must exactly match the schema. That covers DeviceInfo, DeviceStatus and ConnectionStatus, plus the ConnectionState and DeviceModel enums, with java_package app.status and outer class DeviceProto. Type references are written in unqualified form like .DeviceModel, so this file declares no proto package and no imports. Its dependency array probably needs to stay empty, and I still need to check that. StatusProto does import location.proto, so its dependency entry has to wrap LocationProto's descriptor the way p_2.h_2 expects.

Splitting the string across array elements is fine because u concatenates them. Still, every escape has to round-trip to the exact bytes. One wrong byte makes parsing fail at class load. A test should load DeviceProto.getDescriptor() and check the three message types and two enums. It should check field numbers and types, for example instance_hash_code as field 5, and do a serialize/parse round trip of DeviceStatus with a nested DeviceInfo.